The generated provider factories in the presentation and data DI packages, including the trainer-site factory, are built on a custom injection interface and a homemade null-check helper. They should instead conform to Dagger's standard factory contract and JSR-330 providers, so the components can consume them directly and null results still fail fast.

Today PresentationModule_ProvideTrainerSiteFactory implements InstanceProvider<String>. It stores an InstanceProvider<CoreProvider> and accepts one in both its constructor and its static create. The static provideTrainerSite calls PresentationModule.INSTANCE.provideTrainerSite(coreProvider) and runs the result through BuilderChecks.checkNotNull before returning it. The problem is that InstanceProvider and BuilderChecks belong to a private injection layer, while the rest of the graph probably expects Dagger's Factory and javax.inject.Provider. Leaving them in place would need an adapter at every wiring site.

I could wrap the old types instead, but the whole family of sibling factories (store URL, SSO URL, sign-up info, recovery plan, terrorism victims URL, API URL) follows one template. Swapping the types in place keeps them uniform. So I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the implemented interface, field, constructor and create signatures. The null check keeps the same position and purpose, now through Preconditions.checkNotNull. The remaining factories and any callers that still pass InstanceProvider need a look. A test should pin down that a null from the module throws, and that create wires the given Provider through.